The code builds Kotlin durations through a helper, ReflectClassUtils.toDuration, instead of the standard library's own conversion. Durations should be created the idiomatic Kotlin way. Behavior must stay the same: the countdown in SportsUtils and the retry delays elsewhere keep their current values.

In SportsUtils, secondsLeft is the timestamp minus the current time in whole seconds. That current time comes from passing System.currentTimeMillis() and DurationUnit.MILLISECONDS to ReflectClassUtils.toDuration, then converting to seconds through Durations.toUnits. The name ReflectClassUtils is unclear and hides what the call does. The standard extension kotlin.time.toDuration states the intent directly, so I call it on the Long and import kotlin.time.toDuration. I leave Durations.toUnits and the seconds conversion as they are, so the bounds check that follows sees the same value.

The same wrapper appears in RetryLoop3's delay calls, which take delaySeconds, 3L and Int.MAX_VALUE. Those move to the extension in the same change, and the Int overload covers the Int.MAX_VALUE case. Other callers of ReflectClassUtils.toDuration probably still exist and need a look before the helper can go. A test should check that secondsLeft and the retry delays produce the same durations as before.